Caught exceptions across the app are logged through many differently named entry points: ErrorLogger2.logException, logWithPrefix, log, report and logFailure, plus ErrorLogger and ExceptionLogger variants. This makes error reporting inconsistent and hard to search or maintain. Every caught-exception log should go through ErrorLogger2.logError with the same exception and prefix message.

In the face detector, the preload thread, the detection failure listener and the detectFace catch block each call ErrorLogger2.logException with a StringBuilder prefix. Other classes use other names for the same job, such as logWithPrefix, log, report and logFailure, or ErrorLogger and ExceptionLogger. All of them take an exception and a StringBuilder. These names probably grew up separately over time, and I want one name everywhere. ErrorLogger2.logError already takes (e, StringBuilder), so each call site is a rename with the same arguments.

In this file I change the three calls and leave everything around them alone. The MobclickAgent.reportError call stays, and so do the mCallback.onFailure(-1) calls and the preload thread's structure. I still need to check that logError keeps the same side effects as logException, such as the message format and any remote reporting. Once no call sites use the old methods, they may be removable. A useful check is a search confirming no call sites of the old logger methods remain, and that the build compiles.